The response parsers for the Meldenor defense screens, and the ones beside them, refer to Gson types by unreadable one-letter names and call equally cryptic accessors. Nobody can tell what a parser receives or does without digging into the library. Each should use Gson's real, readable types and methods, with parsing behaviour left unchanged.

SelectGovernorParser overrides parseData taking types named m and i, and its anonymous NodeParser's parse takes a k and calls j() on it to get the per-item object. By usage these are JsonObject, JsonDeserializationContext and JsonElement, and j() is getAsJsonObject(), so I will swap the imports for the real Gson classes and rename the call. The field reads through getInt and the other helpers stay as they are, including the existing note that "img" goes into imgPath here but into img in SelectGeneralInDefenseParser. I am not resolving that inconsistency in this pass.

These are overrides, so the signatures must match ResponseParser.parseData and NodeParser.parse exactly, and getObject's return type must line up. The base class and the sibling parsers (SelectGeneralInDefenseParser, GovernorsInDefenseParser, GeneralsInDefenseParser, RelativesParser, MarriagesParser and others) have to move together, or nothing compiles. A parse test on a sample "meldeNor" array should confirm that id and imgPath come out unchanged.